The character sprite class is hard to follow and easy to misuse. Its drag position fields are swapped: the one named for the horizontal axis actually holds the vertical position and vice versa, so any code that places a sprite has to assign them crosswise. Its drawing, bounded-movement, hit-test and flip methods also take parameters named only i, j, k and so on. I want the drag fields to mean what their names say, with readable parameter and local names, and no change in how sprites move, draw or collide. Every caller must stay correct.

Right now `moveWithinBounds(int i, int j, int k, int l, int i1, int j1)` switches on `i` as a direction. For direction 1 it compares `dragX` against `i1 - (j1 << 1) - height` and adds `j1` to `dragX`. `nudge` then adds 2 to `offsetY` for that same direction, so `dragX` is moving vertically. Direction 2 checks `dragX > k + j1` and decrements it. Directions 3 and 4 move `dragY` by `j1 << 1`, bounded by `l` and `j`. Those are the horizontal cases. The parameters therefore work out to direction, left, top, right, bottom and step, and the two drag fields are swapped against their names.

The swap is consistent, which is why nothing visibly breaks. The spawn helper in `GameCanvas` sets `offsetX = dragY = spawnX` and `offsetY = dragX = spawnY`. The test helper `placeHero` likewise sets `dragY` from x and `dragX` from y. Each new caller has to know this trick. One that assigns the fields the obvious way would clamp the sprite on the wrong axis against the wrong bounds.

I could leave the fields and only rename the parameters, perhaps with a comment about the swap. That keeps the trap in place, though. The fix I want is to make `dragX` horizontal and `dragY` vertical inside `moveWithinBounds`, and to flip every writer and reader at the same time. In `moveWithinBounds`, cases 1 and 2 will move `dragY` against `bottom - (step << 1) - height` and `top + step`. Cases 3 and 4 will move `dragX` by `step << 1` against `right - (step << 1)` and `left + (step << 1)`. These are the same comparisons and steps as today with the fields exchanged, so behaviour should be identical. Along the way I'll rename `draw`'s parameters to `x`/`y` and its locals `k`, `l`, `i1` to `spriteX`, `spriteY`, `facingShift`. I'll also name the `flip` and `nudge` argument `dir` and give the two hit-test methods `x`/`y`. These are pure renames: the guard checks, the `facingShift` of 8 negated when `facing < 0`, and the marker clipping offsets stay as they are.

What else has to change: the spawn helper in `GameCanvas` and `placeHero` in the test support `Game` class, both of which currently assign crosswise. `placeHero` sets fields reflectively by string name. A missed rename there would not fail to compile. It would just silently reintroduce the swap, so I have to update those strings by hand. I also still need to search the project for any other reads or writes of `dragX`/`dragY`, for example code that turns the drag position into a tile or screen coordinate. Any of those probably relies on the old meaning and must be swapped too.

Edge cases are the bound checks themselves. Case 1 subtracts `height`, and the amount moved per step is doubled only on the horizontal axis. Those asymmetries must stay on the same physical axis after the swap, or the sprite could overrun the bottom edge or stop short. `isInRangeX` ignores its `y` argument, and `flip` ignores its direction argument. Renaming doesn't change that, and I'm not altering their signatures, so callers are unaffected.

A test should place the hero at distinct x and y values, for instance through `placeHero`, with a known step and bounds. It should move once in each of the four directions and assert that `dragX` changes only for directions 3 and 4, and `dragY` only for 1 and 2. It should also assert that movement stops at each bound exactly as the comparisons define. A spawned sprite should come out with `dragX` equal to `offsetX` and `dragY` equal to `offsetY`.